Our handwritten Apollo operation classes in the feature-core GraphQL schema module still use the older Apollo Kotlin API. They build response adapters through the static `Adapters` helpers, and their `Data` classes implement the generic `Operation.Data`. This is out of step with the current Apollo 3 style, which expects query data to be typed as query data and adapters to be built with the extension form. Bring these query classes in line so they compile cleanly and match generated code.

Today `PAMobile_getAlanPerformanceOffersMetricsQuery.adapter()` returns `Adapters._obj(...ResponseAdapter.Data, false)`, and its nested `Data` implements `Operation.Data`. The `Adapters` object and its underscore-prefixed `_obj` are the older entry point. The current API exposes `obj` as an extension on `Adapter` from `com.apollographql.apollo3.api`. The class is a `Query`, so its `Data` should implement `Query.Data`, not the base `Operation.Data`. That makes the data type match the operation kind, as newer Apollo code expects. I will call `...ResponseAdapter.Data.obj(false)`, keeping the same `buffered = false` argument so behaviour is unchanged. I will import `obj` and drop the `Adapters` import. The `Operation` import stays because the file still imports it, and it may be needed elsewhere in the file.

This is not a one-file fix. The same pattern repeats across the sibling query classes (favorite loan officers, flex cancellation reasons, metrics overview, contact insights and others), and each needs the same `Data` edit. Where a class used `Adapters.obj(X)` without a flag, the equivalent is `X.obj()`. I still need to check the remaining files in the module for any leftover `Adapters.` calls or `Operation.Data` on queries. A test should deserialize a sample response through `adapter()` for a few queries and confirm the parsed `Data` is unchanged and is a `Query.Data`.